Several Robolectric setup-flow tests copy the same steps to get from the first-run guide into the setup wizard. They page to the last guide image, press the visible start button and follow the launched activity. When the guide changes, each copy has to be fixed separately. I want that walk done in one place, and I want each test to read as its own scenario.

Today SmartLinkSetupTest inlines the same walk, and so do FirstRunAddSpeakerTest, NoSpeakerFoundTipsTest, BleSetupTest, the hotspot tests and others. It finds the ViewPager by R.id.viewpager_img and jumps to its last page with no animation. It idles the main looper, clicks every visible touchable with id btn_start, then casts launcher.follow() to LinkDeviceAddActivity. Nothing differs between the copies, so the duplication is pure maintenance cost.

I'll put this in a small package-private final helper in the same test package. It takes the AppLauncher and the guide Activity and returns the LinkDeviceAddActivity. I'm not adding a method on AppLauncher, because that class is shared and the wizard type belongs to this package. Each test keeps its own launch() call, because HotspotSetupTest and HotspotEz4SetupTest wait on devices between launching and starting. In this file the ViewPager import goes away. View and Looper are probably still used by the wait loop and the add button, so they stay. The existing tests passing unchanged is the check that behaviour stays the same.